The static info line and the hex dump are both wrong at the edges. Left- or right-justified text longer than the space between the brackets runs past its slot. A hex dump whose last row is exactly full loses the character column on that row. Both outputs should stay well-formed.

When the static info line is justified left or right, the code sets start and end from infoLen as given. The comment says the text should sit between 2 and 58, with one space next to each bracket. Nothing limits infoLen in these two cases. For left justify, end can then pass staticInfoLength - 2. For right justify, start can drop below 2, or even below zero. I want to clamp infoLen to staticInfoLength - 4 in both cases, so the text always fits between the inner spaces. I clamp before computing start and end, so the rest of the code is untouched. The centered case probably already handles long text, but I should confirm that.

In the hex dump, the character column for the last row is only added inside the branch that pads a partial row with spaces. When the last row is exactly full, that branch does not run, so the row ends without its characters. I add an else branch that appends the two spaces and the chars when chars is not empty. The same helper exists in Utils and needs the identical fix. Tests should cover text longer than the slot in both justifications, a dump of exactly 16 and 32 bytes, a partial final row, and an empty input.